When a user taps Skip or finishes a tool's intro, the "seen" flag is sometimes not saved. The same intro then appears again the next time they open that tool. The app should record that the intro was seen before it leaves the intro screen. That way, returning to the tool reliably skips the intro, and tests can check the flag right after the screen closes.

In ToolIntroScreen, both the Skip button and the final button start IntroPrefs.markSeen inside scope.launch and then call onSkip or onDone straight away. The scope comes from rememberCoroutineScope, so it belongs to the composition. When onSkip or onDone removes the screen, that scope is cancelled, and a markSeen that is still suspended can be dropped. The write is a race that the user can lose. The existing comment already warns about this.

The simplest fix is to move the onSkip and onDone calls inside the launched block, after markSeen returns. Navigation then happens only once the flag is stored. I'd rather do this than write from a scope that outlives the screen. Changing what the callers are given in onDone and onSkip would also be more work. The cost is a short delay before leaving the screen, which should be acceptable for a small preference write. A fast double tap could probably start two launches and call the callback twice. That still needs a look, but it was already possible before. I'll update the scope comment too. The AppShellTest check should assert hasSeen right after "Skip" disappears, rather than polling for it.